The loading screen code, like much of the project, is littered with statements that do nothing. They build log strings and throw them away, evaluate `e.getMessage()` and ignore it, or scale the progress width by `* 100 / 100`. This noise makes the loading flow harder to read and maintain. Strip these leftovers so the code says only what it does, with no change in behaviour.

In LoadingScreen several catch blocks hold expressions whose result is discarded: a `StringBuffer` message about creating the sound picture, a concatenated "loading err in loadByThread" string, a bare `e.getMessage()`, and a "Loading Err @" string built from loadState. None of them is printed or stored, so they are dead weight. The progress bar calls `fillRect` with `currentProgress * 100 / 100`. Integer arithmetic on that is just `currentProgress`, which is already clamped to 100 above, so both bar rectangles can take `currentProgress` directly. The width ranges exactly as before.

I keep the catch blocks rather than deleting the try statements. Removing them would let exceptions from `switchPage` or the bank release escape and change behaviour. Empty catches keep today's swallowing semantics. The same cleanup runs through the other classes with the same kind of leftovers (Assets, Display, GameScreen, GameScene, MessageBox), and each should keep its logic as is. A test should pin that the loading bar still draws with width equal to the clamped progress, and that a failing page switch still doesn't propagate out of the loading thread.